When the program is started in the host run (not a test, run by name), screens that bind to the program's location service get no answer. On a device that service would be bound and would deliver location, so screens that rely on it behave differently here, or stall. The host should play the device's part for binds to the location service too, just as it already does for started services. The run should then resemble a real device more closely.

Today StartProgram sets up the backend stub, points the WeChat host at it, re-initialises HostURL and then launches SplashActivity with a launcher intent. The class comment says the host plays the device's part: started services are created once and handed each start, and robolectric.properties supplies a location, a microphone and the WeChat app. Nothing covers bindService, though. Under Robolectric a bind to a component with no registered binder probably never hands the screen a working binder, so anything that binds to ApLocationService gets nothing useful back. I need the real service to answer.

The lightest way is the shadow application's setComponentNameAndServiceForBindService. I register it with a ComponentName built from the application and ApLocationService.class, and the binder from a Robolectric-built, created ApLocationService's onBind. I'm passing null as the intent to onBind; that only works if the service ignores the intent, which still needs a look. Writing a fake binder would stay closer to a test double, but the point of this run is to run the program's own code, so the real service is better. The registration has to happen before the splash activity is built, since later screens bind as they start, so it goes at the top of the try block. I also have to update the class comment so it says the location service answers binds. A check worth having is that a screen binding to ApLocationService gets onServiceConnected with a non-null binder.